Across the shared facility screens, each fragment reaches into its view model through a different repository property: repo, repository, facilityRepository, payDeviceRepo or ngRepo. This fire-system facility list still uses repo. The wanted outcome is a single, consistent repository accessor used by all these fragments, so the view models stay uniform and the screens keep loading types, searching and deleting as before.

This fragment reads everything through viewModel.repo. That covers queryFacilityTypes with the system type and "105" in initDataAfterWidget, the deleteResult observer in initListener, deleteByIds built from the comma-joined checked ids, and searchFacilityItems in the paging request, which returns early when appSystemBean.id is null. The other shared fragments are moving to viewModel.jRepo. SharedFacilityListFragment already calls jRepo for its search, so the view model layer is probably settling on that one property, and repo may no longer exist on this fragment's view model. I will switch every reference here to jRepo rather than keep a repo alias. An alias would leave two names for the same thing.

The behaviour has to stay the same. On delete, the screen closes only when the result succeeds. On failure it stays open and keeps the checked items. The null-id guard also stays. I still need to check that jRepo exposes queryFacilityTypes, deleteResult, deleteByIds and searchFacilityItems with the same signatures and LiveData types. A test should confirm that a successful delete closes the screen, a failed one keeps the selection, and searches still page.